The data source's content-length helper is called getContentLength2, a numbered name that suggests a second or newer variant and says nothing about what sets it apart. It is used in open and in fillBuffer for clamping the position, sizing each request and the remaining-bytes result. We want it renamed to plain getContentLength, behaving exactly as now. This is part of a wider naming cleanup in the player code, so readers aren't misled.

Today getContentLength2 caches the length in contentLength on first use. For URLs it takes the connection's content length, which may be -1. An IOException returns -1 without caching. open uses it to report the bytes left from dataSpec.position, keeping -1 as -1. fillBuffer uses it to clamp the position and to cap finalLength at the default 1280000 bytes. It also decides whether to refill the buffer and passes it to the buffer constructor. The trailing "2" carries no meaning. Nothing in the class suggests an original getContentLength with different behavior, so the plain name is the honest one. Before renaming, I still need to check that nothing in this class, or in a supertype or interface it implements, already has a getContentLength(String) that the new name would shadow or clash with. The helper is private, so no callers outside the class need updating.

I want a pure rename, not a behavior change. Every call site switches to the new name, and the caching logic and the -1 handling stay as they are. This fits with the related cleanups elsewhere, such as naming the sleep timer dialog after what it does and calling the video player's cover parameter cover. A test should confirm behavior is unchanged. open should still return the total length minus the position, and -1 when the length is unknown. A mid-file position should still get a request no larger than the remaining bytes.